On the object management screen, pressing the delete button with no row selected in the object detail table fails with an ArrayIndexOutOfBoundsException instead of doing nothing. Separately, choosing to sort by type has no effect: the table is always ordered by name, because the already-mapped sort choice never matches. Deleting with nothing selected should be a no-op, and the type sort option should actually order the pager by type.

Today getSelected fetches the selected row indexes from tbl_objectDetail and reads sel[0] straight away. With an empty selection that throws ArrayIndexOutOfBoundsException, and only TaskDefinitionException is caught there, so the exception escapes the bn_del handler. I'll have getSelected return null when sel.length is 0, which fits its existing strValue = null default. The delete branch then returns early on null before it reads the current page or asks for confirmation. Other callers of getSelected probably need a look to confirm they handle null. Catching the array exception around the read would also work, but an explicit length check says what is meant and doesn't hide other failures.

The sort problem is in the block that calls tph.setDataStore. sortCombo is already mapped by the time it gets there. Passing it through getSortOn again turns any mapped value into "Object class", because neither mapped value matches the localized type label. So the "Type" branch, which sorts on column 1, is never taken. I'll compare sortCombo directly with "Object class" and "Type". The null-sortCombo fallback to column 0 stays as it is. Tests should cover three things: delete with an empty selection returns without prompting or throwing; getSelected returns null on an empty selection and the row name otherwise; and a mapped "Type" value reaches setDataStore with column index 1.